The live wallpaper's engine and settings screen reach their drawables, the settings XML and the extra preferences layout through the generated resource class of one fixed application package, written out in full each time. That ties the source to that single package. If the app is built under a different package name, these classes no longer compile or point at the wrong resources. The source should instead refer to whatever resource class the app itself generates, so that the same code builds and runs under any application package with no edits to the drawing or settings code.

At present the engine names every resource through the fully qualified class com.prinodor.wallpaper.tictoc.free.R. It does this when it decodes the fixed bitmaps at setup: eyes, clock, clockhand1, tail1, tail2 and the bright overlay. It does the same inside the preference handling. There it picks the hat for any head value other than "None", cat or catlashes for the body, chain or necklace for the neck, and hair1 or hair2 for the face. It also stores one of background1 to background4 as backgroundPref. The settings activity follows the same pattern for R.xml.wallpaper_settings and R.layout.additional_preferences.

The trouble is that the package of the generated R class follows the application package. Because every reference spells out that one package, the code only works while the app is built under it. Any other package name makes these references fail to compile, or, if a stale class of that name is still around, pick up resource ids that do not belong to the running app. That is why no other build can share this source.

The simplest fix is to use the short name R everywhere and let normal Java resolution find the class the build generates. I prefer this to swapping in a different hard-coded package, because that would only move the problem. I also prefer it to looking up ids by name at runtime through getIdentifier, which is slower, loses compile-time checking, and would make the decoding and the preference branches harder to read. Plain R keeps every id checked by the compiler.

This only works if R resolves. If these classes live in the same package as the generated R, no import is needed. If not, each file needs an import of the app's R, and that import is then the one place that has to follow the package. I still need to check which case applies in both files. I also have to make sure nothing resolves to android.R by mistake. That class has a drawable inner class too, though none of these names exist there, so a wrong resolution would probably show up as a compile error rather than a silent mix-up. Other classes and XML in the project may also spell out the package, and they need a look as well.

The behavior must not change. The branching on preference values stays as it is, and so do the System.gc() calls between decodes and the rule that an unrecognized background value keeps the previous id. preferencesUpdated is still set so the background is decoded on the next frame. The settings activity must still call setSharedPreferencesName("wallpapersettings") before addPreferencesFromResource, so the engine keeps listening to the right file. Only the way each resource is named changes.

For verification, the main check is that the project builds under its current package and under a second package name with no source edits. Beyond that, a test should confirm that each preference value maps to the expected drawable. That means hat present or null, cat or catlashes, chain, necklace or null, and hair1, hair2 or null. backgroundPref should take the matching background id for "Background 1" through "Background 4" and keep its old value for anything else. The settings screen should still inflate both its preference XML and its extra layout.